ToastRunnable centres the shared toast by passing the bare number 17 to setGravity, and a comment has to explain that this means centre. Readers have to know Android's constant values to follow it. The centring should be stated by name so the code reads plainly, with behaviour unchanged.

In ToastRunnable, the current toast is created once if it is missing and then reused. On every run it gets its text, gravity and duration set again, because a reused toast keeps its previous values. The gravity call passes the literal 17 with zero offsets, and a comment explains that 17 is Gravity.CENTER. The number only makes sense with that comment, and nothing would flag a wrong value if someone edited it. I am doing the same cleanup in other files, replacing "mounted" with Environment.MEDIA_MOUNTED and raw motion-event cases with the MotionEvent constants.

The fix is to import android.view.Gravity, pass Gravity.CENTER, and drop the comment, since the name now says what the comment said. Gravity.CENTER is the value 17, so placement and the zero offsets stay the same. Text and duration handling do not change. There is no logic to test here. At most, a check could confirm the toast still appears centred.